When a patient has investigations on more than one bill, the reporting screen mixes them up. Double-clicking an investigation row does not use that row's own admission, so the report folder and file names, and the Word report's "Referred by" line, can come from a different bill. Replacing a section with an abnormal para also fails to find the section when the header code has capital letters, such as "pjAb1". Each report should be filed and printed under its own admission and referrer, and para swaps should work whatever the case of the code.

Right now `selectedAdmID` is written once per row while the patient's investigation list is read, so once the loop ends it holds the `adm_id` of the last row. The double-click handler on `tableSelectInvestName` takes the report ID, investigation ID and name from the clicked row but leaves `selectedAdmID` alone. It then calls `createInvDir` with it, and the print button passes it to `setUpParametersBeforeOpeningReportInWord`. If the patient's USG Abdomen sits on one bill and USG Pelvis on a later one, opening the Abdomen report puts it under the Pelvis admission. The referrer probably goes wrong in the same way, since `referredBy` is not tied to the clicked row either.

I can't read the admission from the table. Column 2 names the admission only on the first row of each group, so other rows have nothing there. The clicked row does carry its `investPatientReportID` in column 0, and that key leads to everything I need. I'll look up `adm_id` in `investPatientReport2` by that ID. For the referrer I'll left-join `investBilling` on `investBillingID` and read `referredBy`. Both lookups run inside the double-click handler before `createInvDir`, so the folder, the loaded report and any later print all use the same admission. The assignment inside the list loop can stay, because the click now overwrites it. I'll fix the comments at both places so they stop claiming the value is the last row read.

The abnormal-para swap builds `startTag` and `endTag` from the selected header code and searches `originalStringForInvestReport` for them. That text comes from the pane, and the pane writes tag names in lower case, so a code like "pjAb1" never matches. Lower-casing the code when building both tags fixes this, and codes that are already lower case behave as before. The worked example in the comment needs to read with lower-case tags too. The rest of the swap is unchanged: the opening tag is replaced, the closing tag stays, and `String.replace` still swaps every occurrence.

Some edge cases are worth checking. The left join means a report row with no matching bill gives a null referrer instead of dropping the row. How the lookup handles that, or a missing report row, still needs a look. The master-investigation side probably also has to save the master report text correctly (UTF-8, and saved on creation), otherwise the lower-cased tags have nothing reliable to match. The test fixtures move USG Pelvis to investigation ID 3, so the billing, front-desk and mail tests change their seed data to match.

The reporting test should add a second bill for the same patient with referrer "Self" and move the Pelvis report onto it. Then it should open the Abdomen report and check that the folders use the first admission and that the Word text contains "Referred by:" followed by "Dr Ref". The para-swap test should use the mixed-case code "pjAb1" in both the master report and `investsubheading`. It should confirm that the header combo shows it, and that the "Do you want to replace para in report with selected para?" prompt leads to a real replacement.